In the full suite, tapping a Compose node by its text sometimes times out. The text never appears because a state change never reaches recomposition. The tap helper should reliably find text that arrives from LiveData, so UI tests stop failing intermittently.

Right now the wait loop in tapNode calls resetComposeDispatcher each turn, idles 50 ms, then walks every shown RootForTest's semantics nodes to find one with the text. It stays flaky because the dispatcher reset only asks for a frame. State written outside composition, for example by LiveData's observeAsState, goes into the global snapshot. Until apply notifications are sent, the recomposer probably never learns those states changed, so the frame it draws still has the old tree. Before the reset, I want to call Snapshot.sendApplyNotifications() on every turn, so the pending writes are announced and the requested frame has something to recompose.

I am keeping it inside the existing retry loop rather than calling it once, because a write may land between turns. Calling it when nothing is pending is harmless. It needs the androidx.compose.runtime.snapshots.Snapshot import. A related flaky assertion on menu tabs elsewhere is being turned into a settle, which follows the same "wait, don't assert once" idea. The test to rely on is the full suite passing repeatedly without tapNode timeouts.